The reader never records how much reading has happened, so the app-open log sends no real chapter_count or use_time, and the splash open ad has no chapter count to gate on. The reader needs to keep a running total of chapters opened and seconds spent on the reading screen. Both totals should persist across sessions, and each should grow only when real reading happens: moving to a different chapter, or time spent while the reader is in the foreground.

ReadActivity already routes every chapter display through showChapter, which hands the text to mPageLoader.openChapter and marks the chapter in the category list. onPause saves the read record but keeps no timing. The shared keys and getters probably live in ReaderUtils, since the open log and the splash ad read them there. So the reader only has to write to PrefsHelper under the same keys.

For the chapter count, I increment in showChapter, and only when pos differs from mPageLoader.getChapterPos(). That check must run before openChapter, because afterwards the two are equal. It means reloading or re-rendering the current chapter, for example after a settings change that calls showChapter again, does not count twice. I probably also need to check what getChapterPos returns on first open, so the first chapter counts once. For use time I take SystemClock.elapsedRealtime() in a new onResume and add the elapsed whole seconds in onPause. Wall-clock time could jump when the clock is changed. onResume always runs before onPause, so mResumeTime is set before it is read. Splitting into each visible stretch also leaves out time spent in the background or in settings screens. Truncating to seconds drops fractions on each pause, which is acceptable.

The reader test should note the count before opening, turn from the first chapter into the second, close the activity, and check the count went up by exactly two: one for the opening chapter and one for the turn. The start test can then check that the open log carries these values.